RingtonePlayer is hard to read in a few places. It checks the player's playback state against bare numbers (3 and 4), with comments explaining that these mean "ready" and "ended". It also stores the user agent string in a variable with the unclear name "utAgent". The code should say what it means directly, so that readers and future maintainers don't have to rely on comments or guess. Behaviour must not change.

Right now isPlaying() returns true when getPlaybackState() equals 3 and getPlayWhenReady() is true. The listener's onPlaybackStateChanged switches on case 3 and case 4, and only comments say these are ready and ended. The player library already names these states as Player.STATE_READY and Player.STATE_ENDED. Using those names makes the comments unnecessary and ties the code to the library's meaning instead of raw integers. I'm using the library's own names rather than adding private constants to this class, because private copies could drift from the library and would add nothing. Player is probably already imported, since the listener implements its callbacks; that still needs a quick check. In the data source factory I'm renaming utAgent to userAgent, because it feeds factory.setUserAgent.

This is a pure refactor. STATE_READY and STATE_ENDED are compile-time constants, so they work as switch case labels. The onPrepared logic keyed on duration == -1 stays the same, and so does the completion logic keyed on duration > 0. The existing tests, if any, should still pass. A useful test would confirm that isPlaying is true only when the player is ready and set to play when ready. It should also confirm that the ready and ended transitions still fire onPrepared and completion exactly as before.